The riding bottom sheet and the start-ride sheets no longer compile. They use Material 3 bottom-sheet APIs that are marked experimental and need an opt-in. The riding sheet also still passes the old argument names to the dispatch pickup row, whose parameters have been renamed. The screens need to build again without changing their behavior.

RidingBottomSheetV2 reads BottomSheetDefaults.ContainerColor, and the start-ride code uses BottomSheetDefaults.DragHandle. With the Material 3 version we're on, those probably need an ExperimentalMaterial3Api opt-in, and the compiler rejects them without it. I'm adding @OptIn(ExperimentalMaterial3Api::class) at each declaration that uses them, so here that means the RidingBottomSheetV2 composable. I'm not annotating the whole module with a compiler flag, because an opt-in at each use keeps the experimental surface visible where it is actually used. The same fix goes on WelcomeBottomSheet and on the composable singleton objects in the start-ride package.

DispatchPickUpInfoRow has had its parameters renamed from metric and onClick to isMetric and onClickDestination. This call site still passes the old names, so I'm updating the named arguments. The values stay the same: uiState.isMetric, and a lambda that forwards to onShowNavigationDialog. Any other callers of that row still need checking. A build, plus a UI test that taps the pickup row and checks that the navigation dialog opens, would confirm the click is still wired up.